The public collection screen should render its card list through the shared flippable card row. That row needs to be a plain function of the item scope and an index that the screen's list can invoke. Today it depends on old blog-collection theme colours and on helper names that the rest of the app is moving away from. The card colour should come from the main theme, so all screens share one consistent look.

The row class, ItemsContent, currently declares itself as a composable extension-receiver function type, LazyItemScope.(Int) -> Unit. Its invoke, though, already takes the scope as its first parameter p1. Callers in the collection screen want to call it as ItemsContent(cards)(this, it) from items(cards.size), replacing the inline per-card remember-and-CardItem block there. I'll declare the supertype as the plain two-argument function type (LazyItemScope, Int) -> Unit so the declaration and the call shape agree.

The background colour moves from the blog-collection theme's ColorCardFront to CardColor in the main theme package, which the other screens are switching to. The flip toggle is now built by AdvanceCardFace and stays remembered on face, so it is rebuilt only when the state object changes. I pass face.value straight to FlipCard instead of going through currentFace. The back side comes from PageCardBack(item)() instead of CardSideOne. I still need to confirm that AdvanceCardFace and PageCardBack exist with the expected signatures, and that the old theme package no longer needs to be exported.

A test should check that each row starts on the front face and flips on tap. It should also check that rows keep their face independently, and that the rows follow the sorted order of the cards.